The user-agent check in SettingsTest uses its own hand-written polling loop of sleeps and main-looper idles to wait for the server to see the custom agent. It should use the same shared waiting approach as the other tests, so there is one consistent, readable way to wait for async results.

Right now, after opening AccountInfoActivity, the test loops up to 400 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and it stops early once server.lastUserAgent equals "MyTV/2.0". The assertEquals that follows then checks the value. This loop copies a pattern that PlayerTest.waitFor probably already covers, since it takes a condition lambda. I'll call that instead rather than keeping a private copy here or adding another helper to SettingsTest.

I still need to confirm that PlayerTest.waitFor is reachable from this class and that it idles the main looper while it polls. If it doesn't idle, the request may never be sent. Its timeout may also differ from the loop's 400 tries of 20 ms. The assertEquals stays in place, so a timeout that returns quietly still fails the test with a clear message. Once I switch, Thread.sleep and the Looper import may be unused in this file, so I'll check the remaining uses.